Once an organization rejects a device declaration, the user has no clear way forward on the device declare screen. After a refresh, the screen should show "Rejected", and the apply button should read "Declare again". Choosing it and picking a device type should start a new review, so rejected users are not stuck.

The screen test for DeviceDeclareActivity already covers the "Try again" path, which brings the status back to "Not declared". It does not cover the case where a submitted declaration comes back from review as rejected. I want that flow pinned down. A registered user applies and chooses "Organization device". The fake SecuritySdk then rejects the review. After a refresh and an idle pass, the status label must read "Rejected" and the apply button must read "Declare again". Tapping that, then choosing "Personal device", should move the status to "Under review".

The useful checks are that the rejected state survives a refresh, and that a second declaration can use a different device type than the first. I rely on review(false) from the fake SecuritySdk and on the existing helpers: open, clickInDialog, idle and text. The activity probably needs to map the rejected status to that label and button text. I still need to confirm the screen handles this and that clicking "Declare again" goes back into the same choice dialog.